The task that launches the entry activity (StartActivityTask) still depends on the old base component holder, the old build-flag check, the old event tracker and the old logger. The sibling classes in the store code have already moved to the app's current component holder, debug-flag check, event dispatcher and logger, so this task is left on an API set the rest of the module no longer uses. It also builds its event name from an empty byte array while indexing up to position 18, so it fails when it runs. It should use the same infrastructure as its neighbours and launch and report without crashing.

Right now the task picks AppEntry or SecondaryEntry based on LaunchMode.isAlternate(). It builds an Intent against the Application taken from ComponentHolder.baseAppComponent and attaches the extras only when the bundle is non-empty. In debug builds it logs the target class name. It then decorates the intent through IntentDecorator and starts it through ActivityStarter. Finally it sends a tracking event with empty params. The name for that event comes from a byte array that starts out as an empty literal, but the loop reads data[18] down to data[1] and then touches data[0]. On an empty array that throws an index-out-of-bounds error before the event is ever sent.

I want this class to match its neighbours rather than invent a third pattern. ResultHandler, RunOnTrue, ErrorLogger and ConditionalTask now log through AppConfig.prefs, and ResultHandler reports through EventDispatcher.dispatchEvent. So I'll do the same here. For the debug gate I'll switch to DebugFlagManager.checkDebugFlag(). For both component lookups I'll call AppComponentHolder.INSTANCE.getBaseAppComponent() and read getApplication(). The event array needs a length that fits the loop bounds, which means 19 elements for indices 0 through 18, the same kind of sizing the siblings use. I'm not going to touch the byte contents or the decode calls.

I'm keeping both null checks with throwUninitializedPropertyAccessException("baseAppComponent"). The new getter probably still hands back null before initialization, and a clear failure is better than an NPE inside Intent construction. I'm also keeping the two separate lookups rather than reusing the first one, so behaviour stays unchanged if the holder is swapped in between. The empty-bundle check stays as it is. Other callers of the old holder and tracker elsewhere in the project still need a look so the old modules can eventually go away.

A test should check that running the task starts an intent targeting SecondaryEntry when alternate mode is on and AppEntry when it is off. Extras should be present only for a non-empty bundle. The debug log should fire only when the debug flag is set. Exactly one event should be dispatched with an empty params map, and no exception should be thrown. A second test should confirm that a missing base component raises the uninitialized-property error.